The disease-list adapter no longer compiles against the updated entity and application APIs. The list item now exposes its header flag, header text and disease data under different names, and the application singleton is read as a property. Header rows and disease names need to render as before, and the empty-state view needs to keep its 65dp height.

Today HedetailsDiseaseInfoAdapter.convert branches on item.isLetter. It puts item.letter into tv_letter_name for header rows and item.diseaseInfo?.name into tv_desease_name for disease rows, falling back to an empty string. The DiseaseInfoEntity model has been reshaped into a MultiItemEntity data class with isItemHeader, header and info, where info is a DiseaseType. The adapter has to follow these names: the header branch reads item.header, and the name branch reads item.info?.diseaseName. I keep the same null-to-empty fallback, so a missing info or name still shows a blank row. One edge case: header is nullable, so a null header inside the string template renders as the text "null". That is probably the same as before with letter, but it's worth a look.

The empty-state handler calls BaseApplication.getInstance(), which now has to become BaseApplication.instance. The other adapters and the fragment make the same switch. A test should check that header rows and name rows bind the right text, and that the empty view keeps its 65dp height.